The signup response model maps its JSON keys with an annotation, b_2 from the ja package, whose origin and behaviour are unclear. Sibling models use yet other annotations, such as a JsonName from two different packages. Nobody can tell from reading the code whether the JSON layer actually honours these names, and the mapping may break quietly if fields are ever renamed or shrunk in a release build. All API models, starting with the signup response and its nested email and phone data classes, should declare their JSON key names in one standard form that the app's JSON library is known to read. The keys themselves must not change.

Today SignupResponse is a @Keep data class. Every property is nullable with a null default and carries @b_2("…") imported from ja.b_2. The same holds for its nested EmailAddressData and PhoneNumberData classes. In each case the string passed to b_2 is exactly the Kotlin property name, for example "accountsIds", "emailAddressIsOptedOut" and "userName". EmailAddressData also has a comment saying that, as a data class, equals, hashCode and copy cover all five fields. None of that is mine to touch.

The problem is the annotation itself. b_2 is an unclear name, and I can't see from this file what the JSON parser does with it. The API models are probably deserialized with Gson. If so, Gson only reads its own SerializedName, and any other annotation is ignored. The mapping would then be working only because the property names happen to match the keys and @Keep stops them from being renamed. That is fragile. Renaming a property for readability would silently drop a field from the response. The other model files show the same mess: SignupRequest and AttachmentResponse use @field:b_2, while UpdateUserRequest and PlansResponse use JsonName from the json and ja packages. I want one annotation everywhere.

So I'll switch to com.google.gson.annotations.SerializedName and keep every key string character for character. I could write my own annotation and a Gson field-naming strategy that reads it, but that adds code only to copy what Gson already provides. I could also drop the annotations and rely on matching names, but then renames become breaking changes again. Keeping the existing strings means the wire format stays exactly as it is, including odd spellings elsewhere such as "totalAmont" in PlansResponse, which the server defines.

There is one Kotlin detail. Here the annotation sits on constructor parameters with no use-site target, while SignupRequest and AttachmentResponse use @field:. SerializedName is a Java annotation that targets fields and methods, so Kotlin should apply it to the backing field even without @field:. Gson reads it there. I'll keep this file's bare form to limit churn, but it is worth checking with a test rather than trusting. The nested classes between EmailAddressData and the top of the file, such as AccountsNames, PortalRolesNames, PortalsNames, RolesNames, TeamsColumns and TeamsNames, still need a look in case they carry b_2 too. If they do, they need the same treatment, or the import removal will leave them unresolved.

Beyond this file, SignupRequest, AttachmentResponse, UpdateUserRequest and PlansResponse switch the same way. I also need to search the project for any remaining ja.b_2, ja.JsonName or json.JsonName usages, confirm that Gson is a declared dependency of the module, and check whether the old annotation packages become dead once nothing refers to them. The shrinker rules deserve a look too. @Keep covers these classes, but Gson's annotation class must survive as well, which the standard Gson rules usually handle.

A test should deserialize a representative signup JSON body with the app's Gson instance into SignupResponse. It should assert that scalar fields, the nested emailAddressData and phoneNumberData lists, and the nullable Any fields are populated or null as expected. A second check should serialize a SignupRequest and confirm that the emitted keys are exactly the annotated names. That check also shows whether unannotated fields like deviceToken appear under their property names. Running both against a release-shrunk build would catch any field that loses its mapping.